When the app is opened from the launcher while it is already running, the launcher intent can reach a new start screen that is not the task root. That instance opens the map screen but never closes. When it is later destroyed, it tears down the session that the running instance still uses, so the user appears logged out. Separately, the start-up checking thread never ends once its work is done. Duplicate start screens should hand off and close without touching the session, and the checking thread should end after it has opened the login page.

Today, in onCreate, a non-root instance that receives a launcher MAIN intent starts ScanMapActivityImsMobile and returns early. That skips the layout, the crash handler, the receiver and the GCM registration, but the instance is never finished and stays in the stack. Its onDestroy runs the full teardown anyway. It sets "IsLoggedIn" to false in ImsSession and probably also does service or backend cleanup. That state belongs to the root instance, so destroying the stray copy logs the real session out. The fix is to call finish() right after startActivity. In onDestroy, I then need to recognise the stray instance and only call super.onDestroy(). The early-returning path never sets mRegistrationBroadcastReceiver, so a null field is a workable marker. I should confirm that nothing else leaves it null for a root instance.

The "starting_check" thread calls Looper.prepare() so that dialogs can be built on it, then Looper.loop(). That loop never returns, so the thread lives forever. I cannot just skip loop(), because anything posted to this looper during the checks would then never run. Calling quitSafely() before loop() lets the messages already due be handled, then the loop returns and the thread ends. Messages delayed into the future are dropped, which I accept here.

Tests should cover both parts. A start screen that is forced to be non-root should be finishing, with the map screen on top, "IsLoggedIn" still true, and no logout request (probably "99") sent to the backend. The normal start test should wait until no thread named "starting_check" remains.